The recommend-search adapter, like several other list adapters in the app, is written against adapter and view-holder classes with unclear short names (b_2, c_2, e_2) and calls methods such as a(), b(), d(), e(), g(), i() and a field p_3. Nobody can tell from the code what these do, which makes the section list hard to read, review or change. I want these adapters written against the readable BaseRecyclerViewAdapterHelper API in the com.chad.library.adapter.base packages. The search result sections (topics, music, content) must look and behave exactly as they do now.

RecommendSearchAdapter is a multi-type outer list. It registers three item types, keys 1, 2 and 3, all using header_recomment_search. Its bind method switches on the holder's view type. Each case reads its section data from a RecommentSearchEntity. If the section's list has more than three entries, the case shows tv_more and cuts the list to its first three with subList. Otherwise it hides tv_more, and a null list also goes down that path. Each case then builds a new vertical LinearLayoutManager and a new RecommendSearchAdapter2 with the matching key (2 for music, 1 for topics, 3 for content), passes the keyword on, and sets the type label and "more" text. The content case returns early when beautyLog is null. The topics and content cases also register tv_more as a child click; the music case does not.

None of that logic is at fault. The problem is that it is expressed through names like b_2<T,e_2>, e(), a(), helper.i(), helper.b(), helper.g(), helper.d() and p_3. These carry no meaning, so whether a line hides a view or sets text has to be inferred from context. The goal is to move onto the library's named API and keep every call site's meaning.

This is a rename, not a rewrite. I map each call to its named counterpart. The base class becomes BaseMultiItemQuickAdapter<T, BaseViewHolder>, the type bound becomes MultiItemEntity, e() becomes addItemType, a() becomes convert, i() becomes getItemViewType, b() becomes setGone, g() becomes getView, d() becomes addOnClickListener, the text setter a() becomes setText, and p_3 becomes mContext. A tempting alternative would be to tidy the three near-identical cases into one helper while I'm in here. I'll hold off. Mixing a structural change into a pure API swap makes it harder to confirm nothing moved. Duplication can be addressed separately once the names read clearly.

The edge cases worth protecting are the ones in the branching. The threshold stays at size() > 3. A null list still hides tv_more and is handed to the inner adapter as null. The subList view is still passed on, not a copy. The early return on a null beautyLog stays. The chained call on the visibility setter must still return the holder, so that addOnClickListener applies to tv_more in the two cases that register it. The music case keeps its current shape, since this work is only about naming.

The same swap has to happen everywhere the old classes are used. FriendGroupAdapter maps c() to setVisible, helper.a.getContext() to itemView.getContext(), and its nested click listener to the named interface. MusicTypeAdapter maps f() to getAdapterPosition, d(position) to notifyItemChanged, and the child-click listener to OnItemChildClickListener with onItemChildClick. FansAdapter also follows this pattern, and there are probably more adapters. RecommendSearchAdapter2 and any entity implementing the old item interface probably need the same treatment. The build's dependency on the library, and any lingering imports of the old package, still need a look so that nothing resolves to the old types.

For tests, I'd bind a RecommendSearchAdapter with entities of each type and check a few things. All three types inflate header_recomment_search. With four or more entries, tv_more is visible and the inner adapter receives exactly three. With three or fewer entries, or a null list, tv_more is gone. Each case sets its label and "more" text. Tapping tv_more fires the item-child click for types 1 and 3, and a type 3 entity with a null beautyLog binds without error. The keyword should reach each inner adapter.